The content feed section model compiles against a set of packages and members whose names say nothing: classes come from `v4` and `x4`, and the calls are one-letter methods such as `l`, `k`, `b`, `d`, `e` and `a`. This makes the model hard to read and review. It also ties the model to names that do not match the Apollo runtime API the rest of the feed models are moving to. I want this model to use the standard Apollo response API names so it builds against that runtime. It should read, marshal and map exactly as it does today.

Right now the model implements `ResponseFieldMarshaller` and `ResponseFieldMapper` from a package called `v4`, and its null checks go through `Utils.b` from `x4`. It reads those types by their familiar class names, but every member is a single letter. Fields are declared with `ResponseField.l` for string entries, `k` for object entries, `g` for fragment entries and `h` for inline-fragment entries. Writers call `d` and `f`, readers call `b`, `c` and `e`, and marshallers and mappers both override `a`. The logic itself is sound: `SectionMapper` tries `ContentFeedSections`, then `ContentFeedSectionsEmpty`, and falls back to the plain response variant. The problem is only that the names are opaque and do not line up with the Apollo API.

From how each call is used, the mapping is clear. The static factory that gets `__typename`, `title` and `description` is `forString`. The one that gets the nullable `button` is `forObject`. The fragment factory used for `FIELDS[1]` in `FeedSections` and `Button2` is `forFragment`, and the one used inline in `SectionMapper` is `forInlineFragment`. On the writer, `d` with a string is `writeString` and `f` with a nested marshaller is `writeObject`. On the reader, `b` is `readString`, `c` taking an `ObjectReader` is `readObject`, and `e` taking a `ConditionalTypeReader` is `readConditional`. The callback methods become `marshal`, `map` and `read`, and `Utils.b` becomes `Utils.checkNotNull` from `com.apollographql.apollo.api.internal`.

I could keep the `v4` imports and only add aliasing wrappers. But that leaves two vocabularies in the file and still does not compile against the real runtime. A straight rename to the Apollo names is the honest fix. The sibling models, `BonusMetadata2`, `ContentFeedItemWelcomeOfferDetails` and `ListEducationalAlertDetails`, are getting the same treatment, so the feed package ends up consistent.

Some details need care. The two fragments mappers already expose `map(reader, conditionalType)` with a real name, so those methods stay as they are. I only change what they call inside. `FeedSectionsFragmentsMapper` still reads `ContentFeedSectionsDetails` only when `POSSIBLE_TYPES` contains the conditional type. `ButtonFragmentsMapper` still reads `UrlActionButtonDetails` unconditionally and null-checks it. The explicit type witnesses, such as `reader.<ContentFeedSection.FeedSections>readConditional(...)`, are kept so that inference behaves as before. The second conditional read in `SectionMapper` has no witness, and it should infer `EmptySection` from its reader argument just as it does now. The null-marshaller behaviour for a missing button carries over unchanged to `writeObject`. Every `FIELDS` index stays the same, so no field order changes.

Beyond this file, `ContentFeedSectionsDetails` and `UrlActionButtonDetails` probably need the same rename. Their mappers must answer to `map` and their marshallers to `marshal`, or the calls here will not resolve. I also need to confirm that the Apollo runtime dependency is on the build path. Some comments elsewhere still mention `Utils.b`, and those are worth a look so the wording matches the new name.

A test should round-trip each variant. It should map a `ContentFeedSections` payload, a `ContentFeedSectionsEmpty` payload with and without `button`, and an unknown `__typename`. For each one it should check which class comes back, then marshal the result and compare the written fields with the input. It should also pin that a section whose conditional type is not in `POSSIBLE_TYPES` ends up with null details and marshals only its `__typename`. Finally, it should check that a null `__typename` still throws with the message "__typename == null".